The list-row content classes in the chat UI use short, unreadable type names for everyday things: the lambda base class, the function interfaces, the coroutine scope and the unit return value. Their entry methods have one-letter names like e, i and a. Anyone maintaining PurchaseListContent and its neighbours has to guess what q5.k_2, p5.g_2 or c5.p_2.a mean. These should refer to the standard Kotlin runtime and coroutine types by their real names, so the code reads plainly and behaves as before. Behaviour, remember keys and return values must not change.

PurchaseListContent renders items[index] inside a lazy list. It extends q5.k_2, calls super(4) and implements p5.g_2, with a four-argument method e. Inside e it remembers three actions (click, edit and flag), casts each to p5.a_2, hands them to i2.s_2.b and returns c5.p_2.a. It also holds a scope field typed A5.y_2. From the neighbouring classes I read these as Kotlin's Lambda base, Function4, Function0, Unit.INSTANCE and CoroutineScope. MessageItemContent has the same four-argument shape. In ChatListContent2, q5.j_2.e is a null-check on "$this$LazyColumn" and y5.i_2.o0 is a case-insensitive contains. So the problem is naming only, not logic.

I am moving the whole group of files together, so that no file still refers to the old names while a shared type uses the new ones. ChatListContent2 constructs rows with the same scope, and NavigationAction becomes a Function0 whose a() turns into invoke(). In this class the changes are narrow. The superclass becomes kotlin.jvm.internal.Lambda, still with super(4), and it implements kotlin.jvm.functions.Function4. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, e becomes invoke, the three action casts become Function0, and the return becomes kotlin.Unit.INSTANCE.

One alternative would be to keep the short names and add comments explaining them. That leaves the real contract hidden, so it is worse. Another would be to rewrite the row as an idiomatic Kotlin lambda. That would change the class shape and possibly the remember keying, which is more risk than a rename needs.

I am leaving the composer calls (S, c0, p, N), the group keys and the remember conditions alone, since their names are still unclear. The comment about the edit action is still accurate. Only item and queryState key that remember, so a change to nameState alone reuses the cached ItemEditAction. I am not touching that keying here.

The flag action is still built with Q5.k_2(2, item, flagState), and it must be castable to Function0. Whether Q5.k_2 and ItemEditAction already implement kotlin.jvm.functions.Function0 still needs a look, or the casts will fail at runtime. The same check applies to every caller of the old e entry point: the lazy list has to dispatch through Function4.invoke.

A test should render a list of several items and check that each row gets the title for its index and the correct selection state. It should also check that clicking, editing and flagging invoke the remembered actions without a ClassCastException, and that invoke returns Unit.INSTANCE on both the rendering branch and the skip branch.